Callbacks from backend requests made through the anonymous and the authenticated Retrofit clients must always arrive on the Android main thread. Today this depends on Retrofit's implicit platform default. Callers update the UI directly from those callbacks, so delivery on a background thread would break them.

Both lazily built instances, rfAnonInstance and rfAuthInstance, are configured with the backend root from Config, the Jackson converter and the shared OkHttp client. Neither sets a callback executor, so the thread that runs enqueue callbacks is whatever Retrofit's platform detection picks. On Android that is normally the main thread, but nothing in this object makes it so. I want that guarantee to be explicit and identical for both clients. The simplest way is to give each builder a callback executor that posts the runnable to a Handler on Looper.getMainLooper(). The other option is to have every call site marshal to the UI thread itself, which spreads the same concern across the codebase and is easy to forget.

Creating a Handler for each post is cheap, though a single shared Handler would also work. Synchronous execute() calls are unaffected because the executor only applies to asynchronous callbacks. Call sites that already hop to the UI thread themselves probably become redundant and still need a look. A test should enqueue a call on each instance and assert that onResponse and onFailure run on the main looper's thread. In a plain JVM test that probably needs Robolectric or a similar setup that provides a main Looper.